The click listener used by the home list adapter is called ItemClickListener2, a name that says nothing about what it does or which adapter it belongs to. It should get a descriptive name tied to the home list, so that readers can tell its purpose without opening it.

Today HomeListAdapter binds two kinds of rows. For view type 2, the management entry, it puts a click listener on ll_manager with kind 1. Every other type is a home row, which gets a listener on item_home_lay with kind 0. Both use ItemClickListener2, which hands the click back to the owning HomeListAdapter according to kind. The "2" suffix hides that this class exists only for the home list. I am renaming the class to HomeListClickListener, along with its constructor. I am keeping the class as a standalone class, not folding it into an inner class of the adapter, so that the change stays a pure rename with no change in behavior.

Both construction sites in the adapter need the new name, and I still need to search the project for any other references to ItemClickListener2. The arguments (this, listBean, and kind 0 or 1) and how kind is dispatched do not change. A test should check that clicking a home row still takes the kind 0 path and clicking the manager entry still takes the kind 1 path.